On the coin-search list screen, the thread that rotates the built-in banners every few seconds keeps running after the screen is closed if no ad has arrived. It only stops when an ad loads. It should stop when the screen goes away, and the ad view should be released too.

The rotation thread in SearchCoin loops while noNetworkConnection is true, sleeping 3000 ms between steps. Only onAdLoaded clears the flag, and onDestroy just calls super. Without a network connection the loop never ends, so the thread outlives the activity and keeps posting banner changes for views that are gone. It also holds the activity in memory. The flag is written on one thread and read on another, and it is a plain field, so the background loop may never see the change. It needs to be volatile.

The simplest fix reuses the existing loop condition rather than interrupting the thread. In onDestroy I clear the flag, then call adView.destroy() before super. Because the flag is checked only between sleeps, one more rotation step can still be posted after destroy. I update the comment to say onAdLoaded or onDestroy ends the loop. EuroCoinCollection, InfoCollectedCoin and EuroCountryYearList have the same pattern and get the same treatment. A test should check that after onDestroy the loop exits within one sleep interval.